When a date range is picked in the sample calendar screen, logging the start or end date can crash the activity if that date is still unset. A null date should simply appear in the log output, and the selection should carry on without a crash.

In the loop over simpleCalendarView.selectedDates, the first and last entries go into startDate and endDate through convertDate. Each one is then logged with mAmberUtils!!.Logcats, by appending the value to a label string. The non-null assertion on startDate and endDate in that concatenation throws if the value is null. That could probably happen if convertDate returns null for some input. Kotlin string concatenation already accepts a nullable value and renders it as "null". So the assertion only adds a crash risk to what is just a debug log line.

The smallest fix is to drop the !! on startDate and endDate in both log calls. I prefer that to wrapping the log in a null check, because the log still records that the value came out null, which is useful. I am leaving mAmberUtils!! alone, since that is a separate concern. The assignments and the count logic stay the same. Whether code later in the file still asserts non-null on these dates needs a look. A test should select a range where convertDate yields null and check that no exception is thrown.